The report-reload settings name their two folders badly. The config folder is called `logDir`, although it holds the sample store and the summary and is not the log folder. The `nina-logs` folder is called `in`, which is a Kotlin keyword and has to be written in backticks wherever it is used. This makes callers such as the analysis view model easy to misread, and it is easy to pass the wrong path. The fields should have names that say which folder each one is, and the doc comment should match them. Behaviour must not change.

Today `ReportSettings` carries `logDir`, the config folder, and `in`, its `nina-logs` folder. `ProcessRunner.run` lists the log files from `in`. It falls back to `SampleStore.file(logDir)` when no `samplePath` is given, and it passes `logDir` to `SummaryBuilder.SummaryBuilderInstance.build`. The names work against that use. `logDir` sounds like the folder the logs live in, but the logs are read from `in`. In the view model the call site reads `logDir = folderPath, in = FileNamer.logDir(path)`, so a function named `logDir` feeds the field that is not called `logDir`. That is the confusion I want to remove.

I'll rename the fields to `configFolder` and `ninaLogs`, matching the words already used in the class and runner doc comments. I'll keep the `folder` getter and only point it at `configFolder`. It is probably read elsewhere, and keeping it avoids a wider change. A typealias or deprecated aliases for the old names aren't worth it for a data class built in so few places. Since these are named constructor parameters, every construction site has to be updated. The analysis view model is one of them. I still need to search for other uses of `.logDir`, `.in`, `logDir =` and `` `in` = `` on `ReportSettings`, including tests, and for any `copy(...)` or destructuring that depends on parameter names or order. The order stays the same, so positional destructuring is unaffected.

This is a pure rename, so behaviour must stay identical. A test should build `ReportSettings` with a temporary config folder and its `nina-logs` folder, run `ProcessRunner.run`, and check three things: the nights come from the `nina-logs` folder, the store defaults to the config folder when `samplePath` is null, and `folder` returns the config folder.